The local TXT import block that the shelf screen starts on the IO dispatcher does not compile. Its declared supertype and its `invoke` override disagree, so the build breaks and importing a local text file cannot ship. The import should build and keep running exactly as before.

`ImportLocalTxtCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`, a function type with a receiver. It then overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter and calls `importLocalTxt(context, fileUri, startRead, viewModel)`. As I understand it, the Kotlin compiler rejects an extension function type as a class supertype. So the fix is to declare the plain suspend function type `suspend (CoroutineScope) -> Unit`. That keeps the same `invoke` signature, so the body does not change. I prefer this to rewriting the class as a lambda because similar blocks, such as `CharsetSaveTask`, get the same treatment, and their constructors keep working.

The caller probably hands this object to `launch` as its block. Kotlin generally lets a `(CoroutineScope) -> Unit` value stand where `CoroutineScope.() -> Unit` is expected, but I still need to check that the shelf fragment's launch site compiles. The unused `completion` parameter stays as it is. To check the fix, the module should build, and launching the block should still call `importLocalTxt` with the given uri and `startRead` flag.